The height-setup code for the stretch band computes its initial size with a doubled, redundant pair of parentheses around the one-third term, both for the layout height of mStrechView and for stretchAreaHeight. It reads like a leftover or a mistake. Tidy the expression so it reads clearly, with no change in behaviour.

In the setup method, fatParam.height and stretchAreaHeight are both set to half of mImgHeight minus a third of it. The third is wrapped in two sets of parentheses. The extra pair does nothing: integer division already binds tighter than the subtraction, and the inner group is just mImgHeight / 3. So the value is the same either way. The clutter only makes a reader wonder whether a different grouping was meant, for example an offset that got lost. I am dropping the outer redundant pair in both places and not rewriting the expression as mImgHeight / 6. With integer truncation, (h/2 - h/3) is not always equal to h/6, so that would change values for some heights.

Nothing else needs to change. The nearby 25px offsets and upperAreaHeight stay as they are. No new test is needed beyond confirming that the initial band height and stretchAreaHeight are unchanged for a sample of image heights, including ones not divisible by 6.